The Linux DHCP import code builds its `LinuxStatement` objects and its `createLinuxSubnet` calls from bare integer codes such as 21, 24, 25, 26, 27, 28 and 31. A reader cannot tell which object type each number stands for without looking elsewhere. If the shared type codes ever move, these call sites would quietly disagree with the rest of the product. The import should refer to the object types by the names the project already uses for them, so each call says what it means and stays in step with the shared definitions. Import behaviour must not change.

Throughout the importer, each `LinuxStatement` is built with a leading integer that tells it what kind of object its statements belong to. The same integer is passed to `createLinuxSubnet` to say what the subnet's parent is. Service statements use 24 and the server statement uses 21. The shared network and its subnets use 25, subnets use 26, address pools 27, hosts 28 and user classes 31. The first-line lookup in the parsing loop also builds two throwaway `LinuxStatement` objects with 24 and 21 to test whether a first word is a service or server keyword. Every one of these numbers is written inline, and only the comment next to the lookup explains two of them.

The numbers are object-type codes, and the shared document class `DNIPDoc` already names the same types: `DHCPSERVICE`, `LINUXDHCPSERVER`, `DHCPSHNETWORK`, `DHCPSUBNET`, `DHCPADDRPOOL`, `DHCPHOST` and `DHCPCLASS`. The importer ignores those names. The code is harder to read than it needs to be, and it is coupled to the values rather than to the meaning. If a code is ever renumbered, this file keeps the old value and no compiler error points at it.

I want to swap each literal for the matching `DNIPDoc` constant and change nothing else. Before doing that, I need to check each constant's value against the literal it replaces: 24 for the service, 21 for the server, 25 for the shared network, 26 for the subnet, 27 for the pool, 28 for the host and 31 for the class. A mismatch would change which statement table `LinuxStatement` consults, and so change import results. I could add local named constants in this class instead, but that would create a second source of truth, which is the problem I am trying to remove. I could also change `LinuxStatement` to take an enum, but that would reach into other callers and goes well beyond a readability fix.

A few spots need care. The two lookup objects in the first-line parser matter most, because they decide whether a top-level word becomes a service statement or a server statement. A wrong constant there would misroute lines instead of failing loudly. The two `createLinuxSubnet` calls pass the parent's type, service at the top level and shared network inside a `shared-network` block, not the subnet's own type. The replacements have to keep that distinction. The pool construction calls `statements.size()` with its result unused. That oddity stays untouched in this change.

No other file should need editing, as long as the constants are visible from here. `DNIPDoc` is already referenced in this class for `DNIPDoc.context`, so no new import is needed. Other code that builds `LinuxStatement` with literals probably deserves the same treatment later, but that needs a separate look and is not part of this change.

A test should pin the behaviour down. It would import a small `dhcpd.conf` containing global service statements, a server statement, a top-level subnet, a shared network with a nested subnet, a pool, a host and a class. It would then assert that each created object carries the same statements, and is parented the same way, as before the change. A simpler guard would also help: a check that each `DNIPDoc` constant used here equals the number it replaced, so any later renumbering is caught deliberately and not by accident.